Several activities cast the result of findViewById to View when assigning plain View fields such as viewSend, viewNurse, viewVoice and viewBg. The cast does nothing and triggers redundant-cast warnings. These casts should go, so the view lookups read cleanly and the lint noise disappears.

In OrderDetail2Activity's view setup, viewSend, viewNurse, viewVoice and viewBg are each assigned with a "(View) findViewById(...)" cast. findViewById already returns a View, or a generic T extends View on newer SDKs, which is inferred as View here. The cast is therefore a no-op and static analysis flags it as redundant. I'm removing only these View casts. The typed casts to Button, TextView, RelativeLayout and LinearLayout stay, because dropping them depends on the compile SDK providing the generic findViewById. That would be a broader change that still needs checking against the build setup.

The same pattern shows up in other activities, including OverOrderDetailActivity, AboutUsActivity, SendPayActivity and PersonZoneAcivity, with fields like biewbg and vScheduleMax. I'm cleaning those up the same way so the whole project is consistent. Runtime behaviour doesn't change, since the assigned object is identical. The real test is that the project still compiles and the redundant-cast warnings for these lines are gone.